The screens still derive from the project's own compat.CompatActivity wrapper instead of the AndroidX AppCompatActivity they should extend directly. The live score screen and the other activities should use the standard AndroidX base class, so the app relies on the library's behaviour rather than an in-house layer.

LiveScoreActivity currently extends compat.CompatActivity. That is a project-local base class, and it probably adds little beyond AppCompatActivity. The same indirection appears in MainActivity, SchedulesActivity, PlayersActivity, TeamsActivity and ProgressActivity. In this file the fix is to import androidx.appcompat.app.AppCompatActivity, extend it, and drop the compat import. The swipe-to-reload WebView fields stay untouched.

Switching only the superclass is not enough if a screen calls wrapper-specific helpers. TeamsActivity uses getSupportBar and support.Utils.findChildViewById, and those have to move to getSupportActionBar and ViewBindings.findChildViewById. I should check whether this activity's body calls anything the wrapper defined. If it does, that call needs the AppCompat equivalent. Once nothing references the compat package, it can probably go. A test should confirm that each activity still launches, and that the live score page loads and reloads on pull-down with an action bar available as before.